The CircleIndicator reads its XML attributes with hard-coded numeric indices such as 6, 4 and 5. Those numbers depend on the order in which the build generates the styleable array. If an attribute is added, or the declaration is reordered, the indicator silently picks up the wrong value for the wrong property. Attribute reads should be tied to the attribute names so they stay correct when the declaration changes. WheelView has the same problem.

Right now the constructor calls getDimensionPixelSize(6, -1) for the dot width, 4 for the height and 5 for the margin. It uses getResourceId with indices 0 through 3 for the animator, reverse animator, selected drawable and unselected drawable. A comment admits these are positions in R.styleable.CircleIndicator. They are probably the alphabetical order of the ci_* attributes, but nothing enforces that. Adding or renaming one attribute would shift the positions, and width could end up reading margin with no compile error. The build already generates named index constants like R.styleable.CircleIndicator_ci_width, so I'll use those. I won't keep the literals and lean on the comment, because the constants are what keeps the mapping valid.

The defaults stay exactly as they are. The -1 sentinel for absent dimensions still feeds the 5dp fallback. The animator defaults to R.animator.default_circle_indicator_anim, the reverse animator to -1, the selected drawable to R.drawable.white_radius, and the unselected drawable falls back to selectedResId. I'll shorten the comment since the index explanation no longer applies. WheelView reads about fourteen attributes by literal index, with chained defaults like imageMargin from textMargin and centerFillColor from wheelFillColor, so it gets the same treatment. A test should inflate each view with every attribute set to a distinct value and assert each field receives its own value. It should also check that omitted attributes still produce the documented fallbacks.